The developer-settings actions class no longer fits the APIs it depends on. The developer preferences now expose their values as Kotlin properties instead of paired getter and setter methods. The app-settings command provider now hands out its command through a method rather than a property. Until the call sites match, the debug screen's toggles for strict mode, LeakCanary, tracking toasts, draft cocos, the auto-backup kill switches, forced OTT/IAP and the cocos-config suspension cannot build. The same goes for the manual cocos download. Behaviour must stay exactly as it is now. The debug test exception also needs to be visible within the module, not just inside this class.

Right now `DeveloperActions` talks to `developerPreferences` through explicit accessor calls. It uses `isStrictModeOn()`/`setStrictModeOn(...)`, `isLeakCanaryOn()`/`setLeakCanaryOn(...)`, `setTrackingToasts`, `setPclCocosDraft`, `setCocosDraft`, the two auto-backup kill-switch setters, `setForceOtt`, `setForceIap` and the cocos-config suspend getter and setter. A couple of those calls still end in stray semicolons. `downloadCocosConfig` reads `applyAppSettingsCommandProvider.applyAppSettingsCommand` as a property. Both dependencies have been reshaped alongside this work. The preferences type now presents these values as mutable properties. The provider's command is reached through `getApplyAppSettingsCommand()`, which is the same form the cocos worker now uses. So the old call forms no longer resolve, and this file has to follow.

The fix is mechanical, but I want the property syntax everywhere rather than leaving a mix. Kotlin property access maps onto whatever the preferences type now declares. Keeping the method-call forms would only work if the type still exposed them, and it probably no longer does. Assignments such as `developerPreferences.forceOtt = force` and reads such as `developerPreferences.isStrictModeOn` are the idiomatic fit. While I'm touching those lines I'll drop the trailing semicolons. The provider is the opposite case: it now exposes a function, so I call `getApplyAppSettingsCommand()` explicitly and stop treating it as a property.

The semantics in each method must not move. `setStrictMode` and `setLeakCanaryEnabled` still compare the requested value against the stored one first. They write and show the "Plz kill the app and run again to re-init" toast only when the value actually differs. In both auto-backup kill-switch methods, the write still happens before `startOrStopAutoUpload(true)`. That way the auto-upload manager re-evaluates with the new value, as the comment there says. In the 24-hour suspension, the stored value is still `System.currentTimeMillis()` plus one day. The toast still reads `cocosConfigSuspendUntil` back after writing, so it shows what was persisted. Resuming still stores `0`. One edge case needs a look: the suspend-until property should be a `Long`. If it were declared as `Int`, the literal `0` and the millisecond sum would behave differently, so I'll confirm the property's type.

`DebugTestException` goes from private to internal. Probably something else in the module needs to name it, such as a test that asserts which exception `makeCrash` or a related debug action throws. A private nested class can't be referenced from there. Internal is the narrowest visibility that works within the module, so I won't make it public.

Elsewhere, the other call sites of the reshaped preferences and provider must be updated the same way. The worker is already done. I still need to search for remaining Java-style accessor calls on the developer preferences. That includes the places that read strict mode and LeakCanary at startup, and anything reading the force flags or the cocos suspension. Java callers will see generated `get`/`set`/`is` methods, so their names need checking against the boolean `is`-prefixed properties.

A test should check a few things. Toggling strict mode or LeakCanary to its current value writes nothing and shows no toast, while a real change does both. The kill-switch setters persist before auto upload is re-evaluated. Suspending stores a value roughly a day ahead, and resuming stores zero. `downloadCocosConfig` runs the command that the provider's method returns.